This file mixes two styles. It calls helpers with unclear names, such as the string-to-integer parse, the first-element lookup, the missing-branch error and the content-lambda parameter type. It also reads theme colors inline by consuming the defaults local and reaching into its colors field. That makes the code hard to read and easy to get wrong, and it drifts from the sibling summary and pager files, which use standard library and Compose names. I want this file to match them, with the same colors, button enablement and card behaviour as today.

The composables here read each color the long way. They call composerVar.consume(ComponentDefaults.LocalDefaults), cast the result to ThemeState and take colors.primary, onPrimary, secondary, surfaceContainer or outline. This appears in the progress box, the pill row, StepIndicator's tint and border, the background branch, the clickable card colors, getContentColor and getSecondaryColor. The clickableCard call alone consumes the local five times in one expression. Some spots hoist the key into a local `key` and others inline it, so there is no single pattern to follow.

The other problem is names. The training button checks `wf3.m0` on a string and treats a non-null, non-negative result as enabled. That is plainly an int-or-null parse, and StringsKt.toIntOrNull says so. `qd3` types a state that this code only reads through getValue, so State is the honest type. `CollectionSortKt.firstOrNull` picks the accent tag and belongs in CollectionsKt. `Callback3` is the composable content lambda passed into StepIndicator and then into StepContentLambda. `CoroutineErrors.noWhenBranchMatched` is the fallthrough in three exhaustive whens. The sibling files are moving the same way: cd0.g becomes LaunchedEffect, ix.F0 becomes joinToString, Callback3 becomes ComposableLambda in PagerContent, and theme reads go through ColorSchemeColors. So I follow that direction here instead of inventing something file-local.

For colors I use the ColorSchemeColors accessors with the composer and a changed value of 0, the form SummaryBlockRenderer uses. I could hoist a single ThemeState read at the top of each function, which the existing `key` locals hint at. But that keeps the cast and the colors field visible everywhere and would not match the other files. One side effect: in the StepIndicator card section, `CompositionKey key = ComponentDefaults.LocalDefaults` stays declared but may no longer be read. I need to check whether anything later in that function still uses it. In the pill row I drop the local `key` outright, since all three of its uses become accessor calls.

Edge cases. The enablement rule must hold exactly. A parse result that is null, as for unparsable text, disables the button, and so does a negative value such as -1. Zero and above enable it. The comment's example of 5 enabling and -1 disabling still holds. The `selected` branch still reads primaryState and the other branch fallbackState. The missing-branch calls must keep their return and fallback values: `return` in the insets switch, `axis = 0.0f` in the offset switch, and `return null` after the TtsSpan checks. Changing the StepIndicator parameter to ComposableLambda only works if every caller already passes one. The PagerContent change suggests they do, but the other call sites still need a look.

Beyond this file, I need to confirm that `Errors.noWhenBranch` and the ColorSchemeColors accessors, including outline and surfaceContainer, exist with these signatures and return the same long colors. I also need imports for CollectionsKt, ComposableLambda, State and StringsKt. The import for the old CollectionSortKt may need removing if nothing else here uses it. Any leftover ThemeState or CompositionKey imports should be pruned if they become unused.

A test should pin down the button's enabled state for text "5", "0", "-1", an empty string and non-numeric input, in both the selected and unselected branches. It should also check that StepIndicator's current-step background is primary at 10% alpha. The selected card should get a 2-unit primary border, and the clickable card should get primary at 0.15, full and 0.05 alpha, outline, and a border at 0.3 alpha. getContentColor and getSecondaryColor should return the theme's primary and secondary. Finally, the accent tag should still be the first element of the tag set.